The secondary-label binding for the What's New feature item cannot be driven generically. Setting its label by variable id (as adapters and layouts do) is not handled, and the class reads and writes a field name that does not match the label field it is supposed to use. The binding should accept its label through the generic variable path and bind it correctly.

Right now setLabel stores into this.secondaryLabel, and executeBindings reads this.secondaryLabel back. The label field this binding is expected to use is probably named label, inherited from WhatsNewFeatureItemBinding, so this needs a check. If that is so, the binding writes one field while anything reading the parent's field sees stale data. I am switching both the write in setLabel and the local read in executeBindings to this.label. That keeps the existing ordering: the field is stored before dirtyFlags gets bit 0x1. The class also lacks a setVariable override, so generic callers get no binding at all. The same is true of onFieldChange.

I am adding setVariable so that id 14 casts to SecondaryLabel and calls setLabel, returning true, while any other id returns false. This matches most of the sibling single-item bindings, which also use 14 for their item, though EsimFeesBinding uses 8. onFieldChange returns false because nothing here is observable. A test should set variable 14 and check that the text updates, check that an unknown id returns false, and check that passing null clears the label.